The returnable-sale fragment, like several sibling fragments, still declares its coroutine scope and dispatchers through local wrapper types (CoroutineScope, MainDispatcher, DefaultDispatchers) in the unnamed package instead of the real kotlinx.coroutines types. This keeps the fragments tied to parallel shims. The fragment should implement the standard coroutine scope and hold standard dispatcher types, matching the other screens.

Right now ReturnableSaleFragment implements unnamed.CoroutineScope and keeps a public final mainDispatcher field typed as unnamed.MainDispatcher. Its constructor reads CoroutineDispatchers.defaultDispatcher into a local typed as unnamed.DefaultDispatchers, and the comment says this is only to make sure the dispatcher holder is initialised before the main dispatcher is read. It then assigns MainDispatcherLoader.dispatcher to the field. The sibling fragments (ReturnedSale, ReturnedSaleDetail, Settings, Customer, CartDetails) are moving to kotlinx.coroutines types at the same time. If this one keeps the local types, it will stop matching what the holders expose once they return the library types.

I will import kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher, and drop the three unnamed imports they replace. The field becomes MainCoroutineDispatcher and the local becomes CoroutineDispatcher. I keep the static read and the comment, because the point is its initialisation side effect, not the value. I am changing types only, not behaviour. The assignment order and the LazyThreadSafetyMode.NONE view model stay as they are. It is worth checking that CoroutineDispatchers.defaultDispatcher and MainDispatcherLoader.dispatcher are really declared with the library types, and that getCoroutineContext still returns something that satisfies the kotlinx interface. A test should pin down that the fragment is a kotlinx CoroutineScope and that its context uses the main dispatcher.